The update-tab test helper that clicks Check and waits for the result is unreliable when a newer update brings up its licence box. It tries to close the box on every polling round until the check ends, hoping a later close lands after the dialog's modal loop has started. That is timing-dependent: a close that comes too early leaves the checking thread stuck and the test times out. The helper should close the box only once it can tell the check is actually blocked in that dialog, so the test passes or fails for real reasons.

Right now `check` polls every 50 ms for up to 20 seconds, until the status is neither empty nor the "checking" text and `progressPanel.maximum` is back to 0. On each round it scans `Window.getWindows()` for a `JDialog` whose first content component is a `JOptionPane`. Once any such window has been seen showing, the sticky `box` flag makes it dispose every matching dialog on every later round. The hope is that one of those disposals lands after the modal loop has begun. But a dialog that is already showing can still be disposed before its `show()` has entered the loop, and then the checking thread waits there for good. Repeating the dispose on a window that is no longer showing probably does nothing to wake it.

So I want to close the box only when I know the loop is running. The useful signal is the checking thread itself. I look through `Thread.getAllStackTraces()` for a `DateCheckThread` whose state is `WAITING` and whose stack has a frame in `java.awt.Dialog.show`. That is probably how a modal show on a non-EDT thread parks while its loop runs. Only then do I dispose the showing `JOptionPane` dialogs on the EDT with `invokeAndWait` and set `box`. Checking only whether the window is showing is not enough, because showing comes before the loop. Matching on the thread class and the stack frame is stricter, though it depends on AWT's method name staying `show`.

Once the thread is found in the loop, I dispose only windows that are showing, not every matching window ever seen. The comment above `check` has to say that the box is closed once the thread waits in the modal loop. The return value still reports whether a box appeared. Callers probably need no change, but that still needs a look. A test should pin down two things: when the update brings up a box, `check` returns true and the status settles without hitting the timeout; when there is no newer update, it returns false.